Phone numbers are not shown in one consistent form. A number typed as a local eight-digit string ("91234567") appears exactly as typed in the results list, the Call/SMS popup and the expiry message. Numbers from the phone's contacts can arrive with spaces, dashes or a "+65" prefix. The same subscriber can therefore look like several different numbers, and matching between screens becomes unreliable. I want every checked number stored and shown in full international form with the Singapore country code (for example "+6591234567"). History, results tabs, call prompts and expiry notices should then all agree.

Today the registry screens echo back whatever string was entered. The results page tests read the lblMobile field of the first row and expect "91234567". The Call item in the row popup reads "Call 80000000". The expiry dialog begins "The result for 87654321 expired on ". The history drill-down shows "81112222". Nothing turns a bare local number into a canonical one, so the value kept with a result is the raw input. Contacts give "9123 4567", "8111-2222" and "+6583334444", so the same person's number can reach the backend in three shapes.

I want to normalise at the point where a number enters the app, before it is checked and stored, rather than only when it is displayed. If only the display changed, other code would still compare raw strings. That includes the tab filter that compares getMyValue01 against a number, and the lookup that decides a result has expired. A number checked as "91234567" would then fail to match one that came from contacts as "+6591234567". A single canonical value means the adapters, the popup text and the expiry message can simply print what is stored.

I prefer the international "+65" form over stripping everything down to eight digits. It is what a contact may already hold. It is also unambiguous if a number is later dialled or texted. The edge cases are grouping spaces, dashes, and a number that already carries "+65", which must not become "+65+65…". Entries that are not eight local digits need a look, and probably should pass through unchanged rather than be mangled.

In this test class only the expectations move. The results row shows "+6591234567". The first popup item reads "Call +6580000000". The expiry dialog starts with "The result for +6587654321 expired on ". The history row shows "+6581112222". The third tab must still leave out the valid number, so its assertNotEquals has to compare against the normalised value, or it would pass for the wrong reason. The new device tests depend on the same normalisation when they feed the mixed contact formats through. The shared test setup now resets ResultManager and the DatabaseAdapter singleton so that each test starts like a fresh process. Without that, numbers stored by an earlier test in the old form could leak into the next one.

The tests should pin down the rendered text in every place a number appears: the list label, the popup action, the expiry message and history. The filtered tab should be checked against the normalised string. Then any path that still passes a raw local number through will show up as a mismatch rather than go unnoticed.